One settings test clears the static profile switcher and the wizard's auto-zap flag by hand before it runs. Every test that uses the shared receiver test rule should start from that same fresh-process state, not just this one, so that leftover static state cannot quietly leak between tests.

Today offlineModeFromTheDrawerHeaderIsLeftByChoosingAProfile sets ProfileSwitcher.instance to null and AppSettings.autoZap to false itself, with a comment that they are static and must start afresh as in a new process. The other static singletons, such as ProfilePreferences.prefs, Enigma2Client.instance and TaskManager.instance, are already reset in ReceiverRule before context.onCreate(). These two are missing from that list, so any other test using the rule probably inherits whatever switcher or flag an earlier test left behind. Only this one test guards against it.

I'll move both resets into ReceiverRule next to the other static resets. They must run before onCreate so the application starts from clean state. Then I can drop them from the test. That also drops its ProfileSwitcher import and trims the comment down to the spinner-selection note. The test itself should still pass unchanged, and AppSettings stays imported because the test uses it elsewhere.